The ViewHolder fields for row images in the grid adapter and the product list are called `networkImageView`. They are plain ImageViews loaded through Picasso, so the name misleads readers. The fields should be renamed after what they hold, so the adapters are easier to read and maintain.

In `Adapter_gridveiw_fragment1`, the ViewHolder's `networkImageView` is bound to `R.id.thumbnail` and filled by Picasso with center-crop and the `sltl` placeholder and error drawable. The name suggests Volley's NetworkImageView, but the field is declared as a plain `ImageView`. I'm renaming it to `thumbnail` to match the view id. The ViewHolder is a private inner class, so the only uses are the `findViewById` assignment and the `.into(...)` call. Nothing outside this file can reference it.

The product list adapter has the same misleading field. There I'm calling it `product_image` after its row view. Its public ViewHolder uses the field in the Picasso load and in both click paths that pull the bitmap for the cart. Every reference has to change together, and other code that touches that holder still needs a look. This is a pure rename with no behaviour change, so a compile and a quick check that grid thumbnails and cart images still load is enough.